The database helper's public API has misspelled method names, insertRegistarionData and RetriveImage, and a context field with an unclear name, context123. These make the code harder to read and search. They should be spelled correctly, and every caller and the test should be updated to match.

The DataBase helper exposes insertRegistarionData, which stores an option/value pair, and RetriveImage, which reads the image bytes from tableimage. It also keeps the constructor's Context in a field named context123 and uses that field in onCreate to save defaults through StoredObjects. The behaviour is fine. The problem is only the names, and the misspellings sit on public methods that callers and DataBaseTest use directly. A comment in onCreate also names RetriveImage.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave the confusion where it is. The catch with a straight rename is that every caller has to change in the same step, or the build breaks. I'll update DataBaseTest and the onCreate comment, then search the rest of the project for the old names, since other callers probably exist. Renaming context123 to context lets the constructor parameter shadow the field, so the assignment has to stay this.context = context. The test only needs the new names with its existing assertions: the latest registration value for "home", and the latest image or null after clearing the table.